The picking and receiving screens leak threads. Each synchronous web call spins up its own single-thread pool, and nothing ever shuts it down. The same is true of the periodic scheduler a screen starts, which stays alive after the screen is gone. On a device used all shift, with many scans and lookups per document, idle worker threads pile up and keep activity references reachable. Each of these pools should be released once its one job is done, and a screen's scheduler should stop when the screen is destroyed. Behaviour the user sees must stay the same.

Right now almost every blocking request in this activity follows the same pattern. It creates a pool with Executors.newFixedThreadPool(1), submits a lambda that builds a Retrofit service and calls execute(), then shows the wait message through CommonFunctions.ShowFutureExecutionWaitMessage and blocks on future.get(). This covers the product serial lookups, the document position requests, ProductRequest_Synchronous, requestGetSuggestedProduct and the later serial and response calls. The pool is never shut down. A fixed pool's core thread does not time out by default, so each call probably leaves a parked thread behind. Where the lambda captures the activity, that thread probably keeps the activity reachable too. The activity also keeps a scheduleTaskExecutor field for periodic work, and no lifecycle method here stops it.

The smallest fix that keeps the existing call pattern is to call shutdown() on each executor right after submit. shutdown() does not interrupt or cancel the task already queued. It only stops new submissions and lets the thread end once the task completes. So the following ShowFutureExecutionWaitMessage and get() see the same result as before. In two places, ProductRequest_Synchronous and requestGetSuggestedProduct, the pool is created inline on the submit call. I need a local ExecutorService variable there so I can still reach it. Other methods already hold executor or executorService locals and only need the extra call.

I considered moving everything onto one shared executor held by the activity. That would be tidier, but it changes concurrency. Today each call runs on its own fresh thread, so two overlapping requests can never queue behind each other. One shared single thread could serialize them, and a stuck call could block the next one. shutdownNow() is also wrong here, because it would interrupt the running request. A try/finally around get() would work too, but shutting down right after submit is simpler. It also covers paths where an exception is thrown before get() is ever reached.

For scheduleTaskExecutor I will add an onDestroy override that shuts it down when the field is non-null, then calls super.onDestroy(). A null check is needed because the scheduler is probably only created on some paths. I am putting this in onDestroy and not onPause. onPause already has its own logic around inputDetailDialog, and pausing happens often, for example while dialogs or other activities are in front. Stopping the scheduler there would need a restart in onResume that does not exist today. A plain shutdown still lets a tick that is already running finish. Later periodic runs stop, which is what I want once the activity is gone.

The same leak exists in the sibling activities: the issue picking screen, its refactored variant, and the warehouse move document list. Those get the same treatment, including an onDestroy for the issue screen's scheduler and an ExecutorService import where it is missing. I should check this file's imports for ExecutorService before adding the new locals. I also need to search the rest of the project for remaining inline newFixedThreadPool(1).submit uses.

A test should pin down two things. After one of these synchronous request methods returns, the executor it used reports isShutdown(). The future still yields the same value as before, even when the request is slow. Destroying the activity should leave scheduleTaskExecutor shut down. It should also not throw when the scheduler was never created.